Tidy up TutorialStepFragment. onCreateView assigns the inflated layout to a temporary variable only to return it. The step-0 text styling declares a ThreadLocal from TypedValueCache.LOCAL that is never used. These leftovers add noise and trigger lint warnings, and they should go without changing behaviour.

In onCreateView the fragment picks step.layoutMg when glucoseUnit is MG_PER_DECILITER and step.layoutMmol otherwise. It inflates that layout into a local `view` and returns it right away. Returning the inflate result directly is equivalent. The unit choice stays the same, and so does the attachToRoot value of false. In the step-zero branch, a raw `ThreadLocal typedValue` is taken from TypedValueCache.LOCAL and never read. The colour comes from ResourcesCompat.getColor with R.color.blue, and the span comes from SpanUtils.applyColorSpan, so the local can simply be dropped.

I am leaving the surrounding logic alone, including the colouring of the ASCII and full-width parentheses. If dropping this last reference leaves TypedValueCache or its import unused, that import probably needs removing too, and I'll check that. No new tests are needed because behaviour does not change. Existing tutorial tests that inflate each step in both units should still pass.